The SMS tab has no test coverage for two risky paths. First, in delete mode, a conversation the user checks and then unchecks must survive the delete; only the threads still checked should go. Second, when the session has ended on the server (for example, a logout on another device), opening an unread thread should show the "can't be read" toast and open nothing. Reloading the tab should show the session-expired message and close the "Please wait" spinner, not leave it spinning. These behaviours need pinning so regressions are caught.

The SMS suite already covers selecting all and marking as read, and it has helpers: smsTab selects tab 3 and waits for Sms_Fragment.recycleview_usermessages to be the live list with rows. Nothing exercises the delete-mode radio buttons as a toggle. Nothing covers what the fragment does once the server no longer honours the auth token. Both are places where a bug would quietly hurt users. A stale selection could delete a thread the user meant to keep, and a dead session could leave a spinner up forever.

For the toggle case, I seed two threads from different numbers on SALES_LINE. I open the delete action with clickMenuItem(R.id.action_delete) and wait until the radio button on row a is shown. Then I click a's radio twice and b's once. I press l_delete and confirm the AlertDialog's positive button. The assertion is that thread(b) disappears while thread(a) is still there. Checking only that b goes would miss the real failure, which is a selection set that records the first click and never forgets it. So the assertNotNull on a is the heart of the test. Positions are looked up again before each click, since the adapter may rebind rows.

To end the session I do what a logout elsewhere would do. I read authToken and _id from the app's prefs and call WebService.users().dologout with a LogoutRequestType of "android", synchronously via execute(). Going through the real logout endpoint, not editing prefs or faking a 403, means the app meets the same server response it would meet in the field. The settings test in the account screens suite uses the same call inline. Here I wrap it in a small endSession helper, because two tests need it.

With the session ended, clicking contactUser on an unread row should produce the toast "Meesage can't be read", misspelling included, since that is the text users see. It should also start no activity, so I assert peekNextStartedActivity is null. For the reload path I call Sms_Fragment.refreshlog(0) directly. I wait for any toast, then expect "Your session has expired. Please log in again." I also expect ShadowDialog.getLatestDialog() not to be showing, since that dialog should be the "Please wait" spinner. That last check is the point of the test. A toast with a spinner still up is the hang I want to rule out.

One edge case needs care. On a 403 the fragment probably sets a static is_logout_403 flag, and that static outlives the test. Left true, the next test that builds an SMS tab would likely be logged out, and failures would show up far from their cause. So the reload test resets the field to false in a finally block through reflection, since there is no public reset. I keep that clean-up local instead of adding a reset hook to production code for test use. Whether other tests can trip the flag still needs a look.

The unread-thread test does not touch that flag by calling refreshlog, but it does end the session. Because each test logs in afresh through AppFlow.loggedIn(), a dead token should not leak between tests. New imports are needed for assertFalse, ShadowDialog, LogoutRequestType and WebService. No production code changes are part of this work.